The discovery test suite still has a test that runs an SSDP search, expects exactly one router at 127.0.0.1, and checks its serial, model, vendor and model number. SSDP search is no longer something this suite should cover. The suite should drop that scenario and keep only the discovery paths we still rely on, so it stays focused and compiles cleanly.

Right now `ssdpSearchFindsTheRouterAndReadsItsDescription` starts a `SsdpSearchTask` with an `SsdpSearchListener`. It routes `onError` through the shared `failure` helper and waits for a list of `SsdpBoxInfo`. It then asserts that one box was found and compares its ip, sn, model and vendor against the router state. It also expects `modelNumber` to equal `state.versionName`. Nothing else in the class refers to `SsdpBoxInfo`, so once the test goes, that import goes with it. I could rewrite the test to fit a different shape of SSDP result instead. But the aim is to stop covering SSDP search here at all, so I am deleting it rather than keeping a trimmed version.

The `failure` helper stays, because the remaining tests probably still use it for their error callbacks. The other imports (`AsusDeviceInfo`, `ReachableBoxList`, `RouterDeviceInfo`, `RouterDevice`, `RouterDiscovery`, `PluginScanTask`) stay too. I still need to check whether `SsdpSearchTask` and `SsdpSearchListener` are used anywhere else before going further with them. No new test is needed. What matters is that the rest of the discovery tests still compile and pass without the SSDP case.